The shared test helper in PortalTestSupport has its own multipart-upload and form-post code. Every caller must pass it the raw RestTemplate, so the helper repeats what the test base class can already do. Tests like SdkExportTest and the other export and portal tests hand `rest` to `apiPack`. I want the helper to use the test's own upload support, so there is one place that knows how to send these requests. The pack should still be imported once per run, as it is today.

At present `PortalTestSupport.apiPack(RestTemplate, JdbcTemplate)` imports a yaml pack through /swagger/import. It does this with its own static `upload`, which builds a LinkedMultiValueMap, wraps the bytes in a named ByteArrayResource, sets multipart headers and posts to `ArtemisTestBase.BASE`. The same class also has `file`, `multipart` and a `form` helper for urlencoded posts. So every test class that needs the pack, including the three methods in SdkExportTest, passes `rest` in. The request-building logic then lives apart from the base class that owns `rest`, `BASE`, `get` and, probably, `upload` and `form` now.

I'll change `apiPack` to take the ArtemisTestBase instance and call `test.upload(...).getBody()` on it. Then I'll drop the static upload, file, multipart and form helpers and the Spring HTTP imports they needed. Another option is to keep the RestTemplate parameter and call a static helper on the base class. Passing the test itself is simpler, because `upload` is an instance method that uses the test's own `rest`. In SdkExportTest each call becomes `apiPack(this, jdbc)`. NodeProductsAndEncryptTest, WordExportTest and SwaggerImportExportTest change the same way. LoginControllerTest and SwaggerImportExportTest's `importFile` move to the base-class `form` and `upload`.

The caching must not change. `apiPack` stays `synchronized` and still fills the static `pack` only when it is null, so whichever test runs first imports it. The import still asserts code "1" and an addedCount of 3. No new test is needed, because the existing SDK-compile and unknown-id tests already exercise the pack.